The ad task classes still carry raw-type leftovers. They iterate `startScreenAds.values()` with an untyped `Iterator`, and they cast to `AdInfo` and `BaseAd` on every lookup even where the containers are already typed. The casts hide the real element types and add clutter. They also keep the compiler from catching a type mismatch. I want these lookups and iterations to rely on the generic types, with behaviour left exactly as it is. That makes the splash, video and banner scheduling code easier to read and check.

In the splash path, `StartScreenAdTask` walks `owner.sortServiceAdList` by index and casts each element to `AdInfo`. It then casts the result of `owner.startScreenAds.get(pAdInfo.getAdKey())` to `BaseAd`. If the sorted list is null or empty, it falls back to a raw `Iterator` over `startScreenAds.values()` and casts each `next()`. Either way it shows the first ad whose `isSplashReady()` is true. The casts are redundant only if `sortServiceAdList` is declared as a list of `AdInfo` and `startScreenAds` as a map with `BaseAd` values. That seems likely, since `LoadAdsTask` already iterates `owner.sortServiceAdList` with a typed for-each over `AdInfo`. I still need to confirm both declarations on the owner before I drop the casts. Otherwise the code stops compiling or quietly relies on unchecked conversions.

I keep the index loop and the explicit iterator rather than rewriting them into for-each loops. The goal is purely to remove casts and raw types, and leaving the control flow alone keeps the null checks, the skipping of missing keys and the early show untouched. The same cleanup belongs in `ShowVideoTask`, `LoadAdsTask` and `BannerInitTask`. In `BannerInitTask` I also replace the magic layout and gravity numbers with their named constants. No behaviour should change, so a compile with unchecked warnings enabled is the main check. A test should still confirm that the first ready ad in sorted order is shown, that null entries and missing keys are skipped, and that the fallback iteration runs only when the sorted list is null or empty.